When loading bridge domains in the bridge domain search pane fails, the exception is swallowed silently. The combo box just stays empty and the user gets no hint why. The failure should be reported to the user, and its details should be kept for diagnosis.

Today the loading code runs inside a try block. On success it posts a Runnable through SwingUtilities.invokeLater that ends in refreshUI(). The catch (Exception ex) block is empty, so any failure while fetching the domains disappears. The pane looks as if there are simply no bridge domains, and nobody can tell an empty result from a broken backend.

I'll print the stack trace so developers get details. I'll also show an error dialog with JOptionPane.showMessageDialog, parented to BridgeDomainSearchPane.this, using ex.getMessage() in the text. The success path already hands UI work to the event thread, and this code is probably off it, so the dialog also goes through invokeLater rather than being called directly. For the anonymous Runnable to capture ex, it has to be declared final.

One edge case: getMessage() can be null, so the dialog may read "null". That is acceptable for now. A test should force the loader to throw and check that an error dialog is raised on the event thread and the pane stays usable.